The game loop and the serial link stamp everything with the raw wall clock, while the rest of the game counts time from when the system was started. The two disagree. A tick is handed a wall-clock time, and packets cut that time to 32 bits, so the stored value wraps and means nothing on its own. I want the loop's sleep deadline, the time passed to each tick, and packet timestamps all to use the game's own elapsed clock. Without that, timing and command sequencing drift between parts of the game. Driving the MIDlet headless in tests should keep working.

Today run waits for the first paint and initialises the subsystems. It then loops: it sleeps until the deadline left by the previous tick, reads System.currentTimeMillis into now, hands now to the game's per-tick method, and uses the returned delay for the next deadline. SerialLink's send methods read the same wall clock and store (int) now in packet[3], and receive widens that back into lastTimestamp. The comment there admits this is only the low 32 bits of the epoch time. Whatever CommandRunner steps by is probably measured from SystemUtil's start instead. So a tick, or a packet stamp, carries a number on a different scale from the one the command logic compares against.

The fix is to read SystemUtil.elapsed() wherever this class and SerialLink read the wall clock. The loop then compares its deadline against the same clock the tick receives. The deadline arithmetic does not care which clock it is, as long as both ends use the same one. Elapsed milliseconds also stay far below the int range for any realistic session, so the cast into packet[3] no longer throws away the top bits.

I could instead offset the values at the receiving end, or keep the wall clock and subtract the start time in each caller. That spreads the same subtraction over several places and invites one of them to be missed. One accessor on SystemUtil is the single source, and the SerialLink comment can then state what the stamp actually is.

One edge case matters. elapsed subtracts startMillis, and if that field stays at its default of zero until SystemUtil.init runs, any read before init returns the full epoch time again. So startMillis gets initialised at class load with the current time, and a read before init gives a small, sane number. Whether init still resets it needs a look. If it does, values read before and after init could step backwards once, which I expect to be harmless because the loop's first pass never sleeps: time starts at 0 and the time > 0L guard skips the sleep. The sleep itself is still computed as an int difference and skipped when it is not positive, so a deadline already passed just runs the next tick straight away.

The calls out of this class also have to match the names the collaborating types use. These are Defaults.defaultImpl's open, timeToIndex, flush, handle and close, and Services.handler's repaint2 and getCanvas, and the waiter is woken through bw. The header comment and the handleError comment mention these methods, so they should use the same names. The retry-once behaviour around a failing tick and the locking between tick and paint stay as they are.

For testing, the headless driver that starts the real MIDlet in MicroEmulator is the right harness. A test should start the game, wait for CommandRunner to reach an expected screen, and press a few keys. It should then assert that no exception escaped into the driver's failure slot and that the screen changes as expected. It would also help to pin that a packet timestamp sent after start is small and close to SystemUtil.elapsed, rather than a truncated epoch value. That is the regression this is meant to prevent.